The station widget configuration screens save a widget's settings in two different ways. The click handlers go through the widget repository, but the helpers meant for saving a widget's station (and, on the full screen, its address and details options) still write to their own preferences file. Any caller of those helpers stores data that the widget probably never reads. Every save should land in the one store the widget uses, so configuring a widget always takes effect.

Right now the horizontal configure activity's click handler calls WidgetRepository.saveWidgetData directly, passing false for address and details because this layout has no such switches. Its static saveStationId helper does something else: it opens the "pl.tajchert.canary.widgets" preferences, puts "appwidget_<id>_stationid" and commits. The full configure activity has the same split, with saveWidgetConfig writing the station id, address and details keys to that file while its handler goes through the repository. Each class therefore has two write paths that disagree about where the data lives. That is a trap: any code that calls the helpers stores settings the widget probably doesn't look at.

I would rather make the helpers the single entry point and turn them into thin wrappers over the repository than delete them, since they are package-level statics and may have other callers that I still need to check. Each handler then calls its helper, so there is one path per screen. In the horizontal helper the fixed false/false for address and details moves in with the call. Ordering still holds: the repository writes with commit(), so the values are stored before enqueueWidgetUpdate runs. The read helper for station id in the full activity probably still reads the old file, and that needs a look. A test should configure each kind of widget and check that the repository returns the chosen station id, with address and details false for the horizontal one, immediately after the save call.